When the commission list response contains a provider type whose "data" array is empty (providerscount 0), the resulting commission group ends up without a usable provider list. Code that reads a group's providers then has to guard against that or risk failing. Every loaded group, including one with no providers, should report an empty provider list so that screens can treat empty categories the same way as populated ones.

In CommissionListRequest, each group object gets its icon and provider count, and then a fresh commissionProviders ArrayList is created before the "data" array is read. The setCommissionProviders call on the group probably only runs on a path that depends on there being provider entries. So a group whose "data" is an empty array is never given the list, and getCommissionProviders likely returns null for it. The simplest fix is to attach the list to the group right after creating it. Because the same list instance is later filled as providers are parsed, groups with providers end up with the same contents as before, and empty groups get an empty list instead of nothing. I prefer this to null-checking in every caller or building a fallback list in the getter. It keeps the model consistent at the point where it is built, and it leaves the existing rule alone that a missing "data" key or a missing provider key aborts the whole load. Any later setCommissionProviders call in the loop is probably now redundant, and I should check that.

For the test, I am extending the existing commission fixture with a third provider type that has providerscount 0 and an empty "data" array. The test then asserts that AppState.commissionGroups.get(2).getCommissionProviders() is empty. The existing assertions on the mobile and dth groups, their slab counts and the max of 999 must keep passing. That confirms that attaching the list early does not change how populated groups are filled.